In PaymentProcess, the three paths that send a payment — registering a credit card, registering an alias card, and handling a stored alias payment method — each repeat the same two steps: submit the form to the gateway, then record the transaction. Only one thing differs between them: whether the alias that comes back from the server is kept. That repetition makes it easy for a path to forget recording or to pass the wrong alias. I want one place that does submit-and-record, with the alias choice spelled out, and behaviour left as it is today.

Right now the private helper `authorize` only submits a registration form through `gateway.submitRegistration` and returns the `AuthResponse`. Each caller then calls `record` itself with the transaction id, the method, an alias and the details. `registerCreditCard` passes `response.getAlias()`. `registerAliasCard` and `handleAlias` pass null. So the alias rule is buried in three copies of the same two lines, and no caller can use `authorize` without repeating the follow-up.

I'll replace `authorize` with a private `pay(merchantId, method, keepAlias)` that submits the form and records the transaction in one step. It passes `response.getAlias()` when `keepAlias` is true and null when it is false. I considered keeping `authorize` and adding a separate record helper, but the response is never used for anything except `record`. Folding both into one method takes away the chance of a caller submitting without recording. A boolean is enough here because there are only two alias behaviours. The card-register path passes true and the two alias paths pass false, which matches what each does today. Merchant id and method still come from the same places: `getMerchantId(process)` and `process.aliasPaymentMethod` in `handleAlias`. The form is still built the same way, with `requestData`, a singleton list of the method, and `getReferenceId(this)`.

Nothing else should need to change, since `authorize` was private. Still, I'll search for other callers in this class before removing it. A test should check that registering a credit card records the server's alias. It should also check that registering an alias card and handling an alias both record a null alias, with the transaction id and details taken from the response.